The customer request callback still calls the old view and error API: it uses showError, showCustomer, hasMessage and a handleApiError override. The view and ApiError contracts it depends on have been renamed across the app, so this callback must move to the current names and behave as it does now.

Today CustomerRequestCallback sends failure messages straight to view.showError. Its API-error override, handleApiError, shows the message only when error.hasMessage() is true. A successful response goes to view.showCustomer. The sibling callbacks (TaxCodeCallback, ProfileServicesCallback, SoftwareCallback and others) are moving to showToastError, already override onError, and use ApiError.isShowMessage where they check the message. If this class keeps the old names it probably stops compiling against the base class and the view interface, or its error handler no longer overrides anything. So I rename everything to match instead of keeping adapter methods on the view.

The behaviour stays the same. Failures still show their message unconditionally. API errors still show nothing when the message flag is false. A success still passes the response through, now to updateInfoSuccess. I still need to check that the view implementing the customer screen defines updateInfoSuccess and showToastError. A test should check three things: the toast appears on failure, the toast is suppressed when isShowMessage is false, and the response is forwarded on success.